Logging in CarparkAction goes through AppLog.INSTANCE even though AppLog has no instance API that callers should rely on. AppLog is a Java class with a private constructor, and its logging methods are meant to be plain static utilities. Calling them through an INSTANCE field is awkward and inconsistent, and it breaks once the logging helpers are static. The carpark query, bays, EV-bays and lambda-call paths should keep logging exactly as they do now (errors to Log.e, debug as a no-op), using AppLog's static API directly.

Today CarparkAction logs in several places through AppLog.INSTANCE. logError is used in the catch blocks for the carpark query, the bays load and the EV-bays load. logDebug is used around ralridex.callLambda: once before the call, once in onError and once in onSuccess, all tagged with DeviceTokenHelper.TAG. AppLog is a final Java class with a private constructor. logVerbose, logDebug and logError are becoming static final methods. logDebug and logVerbose are no-ops and logError forwards to Log.e. So the INSTANCE indirection no longer fits, and Kotlin code should call these as static members, AppLog.logError(...) and AppLog.logDebug(...).

I could keep a singleton field on AppLog so existing call sites compile, but that keeps two ways to reach the same stateless functions. The same cleanup is happening elsewhere: BaseController drops LayoutBuilders.INSTANCE and calls LayoutBuilders.frameParams directly. So I'll update the call sites instead. The messages and tags stay identical: "carpark:query - ex: $e", "carpark:bays - ex: $e", "carpark:ev-bays - ex: $e", and the "$name ==> $args" / "$name <== ..." debug lines. Only the receiver changes.

Behaviour must not drift. In the query path, the catch block must still set failure = DeserializeFail() after logging. The bays and EV-bays paths must still swallow the exception after logging it. The lambda callback's auth-error handling, which dispatches ClearSearch when the user id still matches, is untouched. Other Kotlin callers of AppLog.INSTANCE across the project probably need the same edit, and I still need to check them, because once the methods are static the INSTANCE form will likely stop compiling. Java callers that invoke the methods through an instance would need a look too.

For tests, AppLog stays a thin static wrapper, so the useful check is that a failed parse in the carpark query still results in DeserializeFail. Bays and EV-bays parse failures should not dispatch BaysLoaded or EvBaysLoaded. A clean compile across modules is the main guard that every call site has moved off INSTANCE.